When a log call passes arguments, as in log.info("sls::{}", value), the message sent to SLS still contains the raw "{}" placeholders, not the values. The message that is shipped should have its arguments filled in, with the "sls::" prefix still stripped.

Right now getEventMessage returns null if the event or its raw message is null. Otherwise it takes loggingEvent.getMessage(), which is the pattern string, and strips a leading "sls::". Any "{}" placeholders therefore go out unfilled. The fix is to read getFormattedMessage() instead, which substitutes the arguments. The null check can stay on getMessage(), because a null pattern is what makes formatting meaningless. The prefix check also stays, and it works the same on the formatted text: the prefix sits at the start of the pattern, and an argument substituted later cannot move it. I also update the Javadoc.

SunfireAppender's Javadoc describes parsing the message without "sls::" as JSON when there are no args or an arg count other than 2 or 3. That text should now say "formatted message". With no args, the formatted and raw messages are probably identical. With 1 or 4+ args, the JSON now includes the substituted values. Tests should check three cases: "sls::{}" with argument "x" returns "x"; a message with no "sls::" prefix is formatted but otherwise kept as is; and a null message still returns null.